On the face detector screen, the camera starts once during creation and is released only when the activity is destroyed. If the user leaves the screen without finishing it, the camera stays held in the background. Returning to the screen should bring the camera back.

Right now FaceDetectorActivity calls fotoapparatSwitcher.start() in onCreate, next to the binding setup. It calls fotoapparatSwitcher.stop() only in onDestroy. Between those two calls the camera stays open whenever the activity sits in the background, for example after the user presses home or another activity covers it. The camera is probably locked for other apps during that time. The fix is to tie the camera to visibility. I will start it in onStart and stop it in onStop, and take both the onCreate start and the onDestroy override away. I will call super.onStart() before starting the camera, and stop the camera before super.onStop(). The comment will say that onStart starts it again.

I prefer onStart/onStop over onResume/onPause because this pair covers "not seen at all", which is the case the comment names. Because start now runs on every onStart, I need to check that the switchCamera click handler still works with the switcher after a stop/start cycle. A test should pin down several things. The camera must be released after onStop. It must be running again after the activity returns to the foreground. There must be no double start on the first launch.